Drug prescription totals come out wrong when a medication's unit price has a fractional part. For example, quantity 3 at price 2.75 adds 6 instead of about 8. The total should match the per-row amounts the prescription summary shows, so patients aren't undercharged or shown mismatched figures.

In DrugPrescriptionData's total calculation, each line without an insuranceClaimId contributes quantity times unit price. The price is converted with toDouble().toInt() before multiplying, so the fraction is truncated per unit and the error grows with quantity. Insured lines use payableAmount and are unaffected. The deliveryFees addition under referCharges also stays the same. The comment even states the truncation as intended, but that contradicts what the summary rows display. I'll multiply quantity by the full double price and round the product with roundToInt. That keeps the Int result the sum expects and matches how the rows present their values.

A null medication or price still yields 0.0, so it contributes 0. A test should pin down that 3 at 2.75 gives 8 rather than 6, and that a .5 product rounds up, because roundToInt rounds ties towards positive infinity. It should also cover that insured lines still use payableAmount and that delivery fees are added only when referCharges is set. The summary's per-row formatting probably deserves a look to confirm it rounds the same way.